UI helper functions such as dpToPx, resolveColor, createCornerDrawable and DimensionUnit are imported from several scattered packages (theme, util, utils). Callers should import them from the single app.util4 package. One consistent home makes the helpers easier to find and stops the scattered copies from drifting apart.

This adapter imports DimensionUnit, blendWithWhite, codePointToString, createCornerDrawable, dpToPx, getBrandColor, loadImage, resolveColor, setFontTypeface and toPixels from the theme package. Other screens pull the same names from theme, util or utils, and some already mix in app.util4 for LayoutSize and StoreSettingsReader. The chosen package for these helpers is app.util4, so I point these imports there. createCornerDrawable differs from the rest: it is reached through the UiHelpers object as app.util4.UiHelpers.createCornerDrawable. The other helpers are imported straight from the package.

Only the import lines change here. Call sites keep the same names, so I expect no body edits, though the signatures in app.util4 probably need a check to confirm they match. Helpers that do not move yet, such as createLayoutSizeDefault, iconGlyph and cornerRadiiOf in other files, keep their old imports for now. Some binding imports also move under app.ui.binding. A clean compile across all the touched files is the main check. A quick visual pass would confirm that corner radii and brand colors look the same.